The two click listeners attached to the figure list in the animation editor are named as if they handle frames. That misleads anyone reading or debugging figure selection. They should be named for the figure list they serve, with no change in behaviour.

In AnimationEditorFragment, setupFigureList attaches FrameSelectListener to figureList. onStickChange swaps it for FrameItemClickListener after refreshing the adapter's items and selected index. Both classes are package-private in com.fenrano.animatorlite.fragments, hold a reference to the fragment, and map the clicked position to the active index. Their "Frame" prefix is wrong, because they are only ever wired to the figure list. The comment in onStickChange repeats the wrong name too.

I'll rename them by swapping only the prefix to Figure. FrameSelectListener becomes FigureSelectListener and FrameItemClickListener becomes FigureItemClickListener. Each keeps its own body and doc comment, so the two distinct roles survive the rename. I'll update both call sites and the comment in onStickChange. Any other references in the package, including tests, still need a look, since they would fail to compile under the old names. A test should confirm that clicking a figure still makes that position the active index, both after setup and after onStickChange.